When the second-stage direct parse returns a result with no stream entry, the SDK breaks instead of telling the caller that parsing failed. Callers need a normal failure callback in that case so their UI can recover. Video URLs with query parameters and models without headers must still parse.

Right now the JSON listener takes `model.getV()[0]` unconditionally and then calls `vModle.getU()`. If `V` is absent the first step throws a NullPointerException, and if it is an empty array it throws an index error. Either way the result is an exception rather than an orderly failure report. Depending on what surrounds this code, that exception may escape the Volley callback. I want a missing or empty `V` to give a null `vModle`, and from that a null `url`. The listener should then skip writing into `entityModel.getM3U8Model()`, so the failure is reported by the handling further down rather than by a second, early-exit path.

One edge case stays as it is: an entry whose `U` is null still writes null into the M3U8 model. Related fixes go alongside. `ParseRequest` must accept null `heads`, because a CUSTOM model without HEADER passes none. The direct URL must be encoded so a query string survives. The test should pin down two cases. Page 2003, with no address, ends as show, hide, failure 10. Page 2002, whose URL carries parameters, still succeeds with the expected m3u8 URL.